Several screens, starline_markets among them, keep two public fields, progressDialog and loadingDialog, that always point to the same loading dialog. This duplication is confusing and makes it unclear which field to use. Each screen should keep one loading-dialog field and use it throughout, with unchanged behaviour.

Today starline_markets builds a LoadingDialog with code 23, stores it in progressDialog, copies that reference into loadingDialog, and shows it through progressDialog before sending the starline-markets request. Both fields hold the same object, so the second name adds nothing. The same pattern appears in crossing, GameHistory, transactions and the other history and deposit screens. I keep loadingDialog and drop progressDialog rather than the other way round. Other code probably reads loadingDialog to dismiss the dialog, likely the response and error handlers, so keeping that name leaves those callers untouched.

Because both fields are public, I need to search the project for any remaining reads of progressDialog on these activities before removing it. If one is missed, the build fails, so it cannot slip through silently. GameHistory's loadHistory shows the dialog again on each page load, so there the field must stay assigned once in onCreate. A check should confirm that the dialog still appears while each request runs and goes away when it finishes or fails.